When the episode list on a TV show's details screen scrolls, a reused row can keep state from the episode it showed before. An overview hidden for an episode with no description stays hidden for the next one. Progress and dimming from a watched episode can carry over to an unwatched one. Each row should show only its own episode's overview and watch progress.

In EpisodeItemViewHolder.bind, a non-blank overview only sets the text, and a blank one hides the view. Nothing makes the view visible again, so a holder that once hid the overview keeps it hidden for every later episode it binds. The progress section has the same one-way problem. It probably shows the progress bar and lowers the still image's alpha for a played episode with a stored percentage, but never resets them otherwise. The fix is to make both branches explicit: call show() on the overview when there is text, and restore the progress bar to GONE and the still's alpha to full when the episode doesn't qualify. Clearing the state at the top of bind would also work, but setting each branch keeps the rule in one place.

A test should bind one holder twice, as RecyclerView does. First it binds an episode with an empty overview that Preferences marks as played at 40 percent, then an unplayed episode with text. It then checks three things: the overview is VISIBLE with the new text, the progress bar is GONE, and stillImage.alpha is 1.